In the menu canvas, the state that shows a full-screen ad before opening About, Help, Credits, Sound Toggle or the options target is called by a name that suggests a high-score screen. Anyone reading the render or key-handling code is misled about what that state does. There are also a few leftover locals that are computed and never used: an unused copy of the item count, a scroller height, a discarded font height call, an unused array alias, and an unused score array copy. The wanted outcome is that the state's name matches its purpose and the dead locals are gone, with behaviour unchanged.

Right now `screenState` is compared against a field with the value 4 that is named `stateScores`. The branch that handles it never shows scores. It calls `menuOverlay.setFullScreenAd(true)`, and once the ad finishes, `onAdFinished` turns `nextState` into the real screen. Every transition into About (1), Help (2), Credits (3) and the options screen (5) goes through that state. The class Javadoc and a comment in the two-option render loop both call it `stateScores`, so the comments keep repeating the wrong name. The cause is only naming. The value and the flow are correct.

I am renaming the field to `stateFullScreenAd` and updating every reference. That means the branch in the paint method, the three menu selections that set `nextState` to 1, 2 or 3, and the selection at index 1 in the first two-option screen that sets `nextState` to 5. The Javadoc and the comment about the static `adShown` versus the local `adShown` need the new name too, because they name the branch. The field is private, so no other class can refer to it, and the rename stays inside this file. I am keeping the value 4 so the state numbers still line up with the literal `nextState` assignments. I considered swapping those literals for the named constants, but that is a separate change, and I want this one to be a plain rename.

While I am in this code I am also removing dead locals. In the constructor, `int curr = menuItemCount;` is read before the Asha 501 override and never used afterwards. In the initialisation block, `scrollerHeight`, the bare `font.getHeight()` call and the `textLines1` alias are all dead. `getHeight` on a font has no side effect I rely on, so dropping the call changes nothing. In `loadScores`, `valRec` copies the `scoreValues` reference and is never read. I am also renaming the `relm` local to `store` so it is readable. The existing comment explains why a new `ScoreStore` is built each time, and that reason still holds, so construction and the `loadScores` call stay exactly as they are.

I have to be careful that the first `Player2.wrapText(GameTexts.aboutText, ...)` call, whose result is discarded, stays put. It might have side effects inside `Player2`, and I have not checked it, so I am leaving it alone. The `itemGap` calculation after the removed lines is untouched.

For edge cases, the static `MainCanvas.adShown` and the local variable of the same name inside the ad branch have to stay distinct. The rename does not touch either of them, only the comment that tells them apart. Callers of `loadScores` still get `scoreValues` filled in through the `ScoreStore` callback, assuming it writes back through the canvas reference passed to it. That is probably how it works, but I should confirm it.

No behaviour should change, so the useful checks are regression checks. Choosing About, Help or Credits from the menu should still go through the full-screen ad and land on the right screen with the text scroller centred. Choosing the second item on the two-option screen should still reach the options screen. When no ad is served, the target screen should open at once. After `loadScores`, the score values should still be filled in. A build that compiles cleanly with no remaining references to `stateScores` confirms the rename is complete.